Two problems in the camera module. After finishSDK tears down the EZOpenSDK, the module still acts as if the SDK is initialized, so initializing it again later does not work properly. Separately, when a captured image fails to decrypt, saving it crashes instead of reporting an error to JavaScript.

finishSDK clears the access token and calls EZOpenSDK.finiLib(), but it leaves hasInitSDK as it is. The init path probably checks that flag, so after a finish it skips re-initializing and later SDK calls run against a library that is already torn down. Resetting hasInitSDK to false inside finishSDK keeps the flag in step with the real SDK state. This is better than changing every caller to re-check the SDK some other way.

In the image-saving branch where the file does not exist yet, the code opens a FileOutputStream and calls decryptBitmap.compress. If decryption returned null, that call throws, and the promise may never settle cleanly. I check for null before opening the stream and call promise.reject("222", "解码失败") followed by return. Checking before the stream opens also means no empty file is left behind. Tests should cover finish-then-init working again, and a failed decrypt rejecting with code "222" without creating a file.